The stadium drawing code, and the menu, soft-key bar, title, gameplay and result screens, pass raw numbers to the MIDP font and anchor calls. Examples are 4 | 16 to drawImage, 1 | 16 or 17 to drawString, and 64, 0, 8 to Font.getFont. A reader has to remember the bit values to know whether text is centred, left-aligned or right-aligned, or which font face, style and size is meant. I want these calls written with the standard lcdui named constants, so the intent is obvious and easier to maintain. On-screen output must stay exactly the same.

In the stadium class, every image blit passes 4 | 16 as the anchor. That covers the sky strip built into skyImage, the grass strip built into grassImage, the two backdrop halves, and the later draws of skyImage and grassImage. The distance-marker labels are drawn with 1 | 16. markerFont is created with Font.getFont(64, 0, 8). The other screens use the same style, sometimes pre-combined: 17, 20 and 24 as drawString anchors, and Font.getFont(64, 1, 8) for bold text. Nothing is broken. The problem is that these numbers hide meaning.

I map each number to its MIDP constant. On Graphics, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. On Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So 4 | 16 becomes Graphics.TOP | Graphics.LEFT, and 1 | 16 becomes Graphics.TOP | Graphics.HCENTER. In the other files, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The font calls become FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Every replacement evaluates to the same integer as before, so rendering cannot change.

I could add project-level constants such as a shared TOP_LEFT field or a cached font helper, and the repeated Font.getFont calls do tempt me toward that. But the platform already provides named constants that any J2ME developer knows. A new indirection would add a name readers must look up, and it would widen the change beyond a readability fix. I keep each call site as it is and only spell out the arguments. I also order the OR'd flags the same way everywhere, TOP first, so the sites read alike.

There is one edge case to watch. The marker strings in the stadium's marker loops are drawn at mx - 14 with an HCENTER anchor. I must keep HCENTER there and not "normalise" it to LEFT, even though the -14 offset looks like a left-alignment correction. That would shift the labels. The same care applies to the soft-key bar's right-hand label, which must stay RIGHT. I also leave colour literals like 16777215 and the setColor(51, 204, 51) call alone. They are outside this cleanup, and mixing changes would make review harder.

The other call sites need the same treatment so the codebase is consistent. That includes the menu font and the level-name and about/help text in the menu screen, the soft-key bar, the title screen, MenuList, the gameplay header and the result screen. It is worth a search for any remaining drawImage, drawString or getFont call that still takes a bare integer anchor or a bare face, style and size, in files I haven't touched yet. Each of those files should already import Graphics and Font, since they call into them, but I'll confirm that each still compiles.

There is no behaviour to test beyond "identical output". A useful check is a screenshot comparison of the stadium and each menu and result state before and after, which should match pixel for pixel. A cheap unit-style assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would also pin the equivalence I rely on.